Whenever a view attaches or reattaches to the item list, for example after a configuration change, the saved executeRequest command replays and fires the network request again, handing the same callback to it. A request should run once when issued and not repeat on every reattach.

ViewCommandRelay keeps each view command and applies it to every attached view. ExecuteRequestCommand is registered under the tag "executeRequest" with AddToEndStrategy, so it stays in the command queue. Every time a view attaches, the queue replays it and a() runs again with the same map, action and ApiCallback reference. That duplicates a side effect: the request is re-sent and the callback may be delivered to more than once. A request is a one-shot action, not state that a new view needs to rebuild its display.

The fix is to switch the strategy to OneExecutionStateStrategy and add its import. The command then still reaches the views attached when it is issued, but it is not kept for replay. One edge case is that no view is attached when the request is issued. Under this strategy the command is probably held until the next view attaches, then applied once and dropped. A test should check that a view attaching after a request has run does not get executeRequest again.